The Facebook interstitial handling and its test refer to a type and state fields with unclear names (`com.facebook.ads.e`, `e_3`, `f_3`). This makes it hard to tell what the "ad loaded" and "ad showing" checks mean. I want readable names throughout, with no change in ad behaviour.

Right now `InterstitialAds.facebookInterstitial` is typed as `com.facebook.ads.e`. The AdMob `onAdFailedToLoad` fallback only calls `showFacebookAd` when `facebookInterstitial.e_3` is true. In `facebookAd_shownOnce_thenAdMob`, the test checks four things: `e_3` is true after `loadFacebookAd`, it is false after `showFacebookAd`, `f_3` is true, and `progressDialog` stays null. Reading those lines, `e_3` is the loaded flag and `f_3` the showing flag, but nothing in the names says so. The imports (`d`, `g`, `e$1`, `internal.r.b`) are just as opaque.

I'll make this a pure rename. The type becomes `com.facebook.ads.InterstitialAd`, kept fully qualified because AdMob's `InterstitialAd` is already imported. The fields become `adLoaded` and `adShowing`, and the imports get descriptive names such as `AdError`, `CacheFlag`, `InterstitialAdListener` and `DisplayAdController`. I'm not wrapping the fields in accessors, because both the fallback and the test read them directly. While I'm in there, I'll tidy the `adRequestBuilder` locals to `adRequest`. Every other reference to the old names still needs a look so the build stays consistent. The test should keep pinning the same sequence: loaded before show, cleared and showing after, and no progress dialog.